The dispatch glue in the Screen2 frame is hard to read and hard to check. In the generic-event path the flag handed to dispatchGenericEvent is just called "bool". In the dispatchEvent path the second argument is held in a variable called eventName and the third in one called handlerName, even though they are really the component name and the event name. I want the names to say what each value is, with behaviour left as it is.

In apply4, the dispatchGenericEvent case starts a boolean at true and sets it to false only when arg3 is the Boolean.FALSE instance, so null or any other object still counts as true. I am renaming that local to notAlreadyHandled so the meaning of the third parameter is plain where it is passed to dispatchGenericEvent. The check itself stays an identity comparison against Boolean.FALSE, and that is exactly how it behaves today. In the dispatchEvent case, arg2 is cast into eventName and arg3 into handlerName, and then both go to screen.dispatchEvent in that order. Going by its position, arg2 is the component name and arg3 the event name, so the current names are shifted by one slot. I am declaring a componentName local for arg2, reusing the existing eventName for arg3, and removing handlerName. The argument order passed to dispatchEvent does not change. The WrongType messages keep their indices 2 and 3.

The DispatcherScreen4 frame has the same pattern, so it gets the same renames to keep the two consistent. This is purely a rename and nothing should behave differently. A test should confirm that a FALSE third argument reaches dispatchGenericEvent as false while null reaches it as true. It should also confirm that dispatchEvent receives arg2 and arg3 in their original positions and that its TRUE or FALSE result is returned unchanged.